The new-trip presenter no longer builds. It still points at the old analytics logger package and at trip-flow collaborators that have since been moved or renamed, so every screen routed through it is blocked. Among these are the router's view type, the cold-chain timer consumer, the trip-loaded consumer and several repository and view method names. I want the presenter to use the current trip, analytics and flow APIs so it builds again. It should behave exactly as before: the same screens for each trip status, the same analytics events, the same progress toggling during order cancellation, and the same cold-chain timer handling.

The presenter still imports `TripEventLogger` from `app.core.features.analytics` and `TripFlowView`, `ColdChainTimeConsumer` and `TripLoadedConsumer` from the `app.core.features.trips.actions` tree. It also calls methods whose names have changed: `tripRepository.currentTrip()`, `driverUseCase.execute()`, `NewTripView.showProgress`, and the static helpers `logEventDefault` and `logTripLoadedDefault` on the logger. Most of the package already lives under `app.trip.actions`, `app.trip.flow` and `app.analytics.events`, which matches most of the other imports here, though `ColdChainExpiryMapper` is still imported from `app.core.features.trips.actions`. So the failure is in the references, not the logic, and the fix is to retarget each one without touching the control flow.

The router's `view` field is now typed as `TripTaskListener`. Each status branch reads that view, null-checks it, and calls a single screen method: `showRetryScreen` for status 3 and for the unknown-status fallback, `showPhotoScreen` or the verification screen depending on `driver.isAssociate()`, and so on. `TripTaskListener` declares `showVerificationScreen` but not `showRetryScreen`, so I add `showRetryScreen` to the interface in the same change. I still need to confirm that `showPhotoScreen` and the methods used in cases 12, 16 and 18 exist there too. I keep the local variable names `tripFlowView` through `tripFlowView6` so the branches stay easy to compare and only the declared type changes.

On analytics, the unknown-status fallback now calls `logTripEventDefault` with the same arguments: the current trip, the event name "unknownTripStatus", two nulls, mask 12 and a trailing null. The loaded-trip path calls `logScreenRenderedDefault` with the trip, "NewTripActivity", a null, mask 4 and a null. These look like renamed default-argument helpers, so I carry the arguments over unchanged and do not reinterpret the masks. I should still check that the parameter order of the renamed helpers matches. Otherwise a mask could silently shift which defaults get applied.

The consumer that handles the zipped driver and trip result now lives in `app.trip.flow` under the name `TripEventLogger`. That clashes with the analytics `TripEventLogger` imported at the top of the file. Why the consumer carries that name is unclear. Rather than rename either class from here, I refer to it by its fully qualified name at the single place it is constructed, so the analytics import stays unambiguous everywhere else. The cold-chain path only swaps `ColdChainTimeConsumer` for `ColdChainTimersConsumer`. The loader, the expiry mapper, the scheduler application and the conditional registration with the router's `CompositeDisposable` stay exactly as they are.

In `cancelTripOrders`, the trip source becomes `getCurrentTrip()`. The progress indicator on `NewTripView` is now driven through `onToggled(true)` when the subscription starts and `onToggled(false)` in the terminal callback. I'll double-check that `onToggled` really means progress visibility on that view and not some other toggle, because a wrong mapping would compile but leave a spinner stuck or missing. The driver single in the zip becomes `driverUseCase.getDriver()`, and it is still combined with `getActiveTrip()` through `DriverTripCombiner`.

A test should pin down the routing. With a mocked `TripTaskListener` on the router, status 3 and an unrecognised status should both call `showRetryScreen`, and the fallback should also log "unknownTripStatus" once. An associate driver should get `showPhotoScreen`, and any other driver should get the verification screen. A null view must not throw. For cancellation, `onToggled(true)` and then `onToggled(false)` should each be called once around a successful load. When the presenter already holds a trip and a driver, the screen-rendered event should be logged with "NewTripActivity" and no zip subscription should be made.